The create-folder screen and the history edit screen reach their views through binding fields named with single letters: a through h on the create-folder binding, a through f on the history binding. Code like `mDataBinding.f` or `mDataBinding.g` says nothing about which view it touches. Readers must check a mapping comment on each binding class to know that f is the empty-state layout and g is the save button. That makes these activities hard to read and easy to break. The fields should carry names that say what each view is, and every use site should read clearly without the lookup.

Today `ActivityCreateFolderBinding` declares eight public final fields, a to h. Its constructor already takes well-named parameters (etTitle, event1, ivAddImage, ivBack, ivImage, ivNoData, ivSave, recyclerView) and stores each one into a single-letter field. A class comment records the mapping. `CreateFolderActivity` uses those letters throughout. In `initView` it hooks `b` into `EventStatProxy.statEvent1`, gives `d` an `ActivityClickListener` with code 3, and sets `c` and `g` as click targets. It also gives `h` a vertical `LinearLayoutManager` and the adapter. In the save branch it reads the folder name from `a`, and in `onActivityResult` it loads the picked image into `e` with Glide. `setView` switches `f` and `g` based on whether the adapter's data is empty. `ActivityHistoryBinding` and `HistoryActivity` have the same issue with a to f.

The cause is plain: field names don't match the constructor parameters that fill them. The simplest fix is to rename each field to the name of its parameter. Those names already exist in the class, so the mapping comment can shrink to a one-line description. I'm not adding accessor methods or aliases alongside the letters. Keeping both would leave two names for one view and let the letter forms linger. The fields stay public final with the same types.

Every use site has to change in the same pass, or it won't compile. That covers `CreateFolderActivity` (setView, initView, the save handler, onActivityResult) and `HistoryActivity` (initView and its own setView, which swaps the `ivSelect` drawable). The comment in `CreateFolderActivity.setView` mentions f and g, so it needs the new names too. `ivNoData` is a `StkLinearLayout`, not an image, but it keeps the name its constructor parameter already uses. Other classes that reach into these two bindings probably exist in the project, and I still need to search for remaining `.a`-style accesses on them.

Behaviour must not change. Each renamed field still receives the same constructor argument, and the visibility logic is untouched. An empty list shows `ivNoData` and hides `ivSave`, and a non-empty list does the reverse. A test should pin down that toggle, plus the history screen's select icon: with an empty list, 0 equals 0, so the all-selected drawable shows. A successful build is the main check that no reference was missed.